The action bar setup passes a bare 16 to setDisplayOptions, and a comment has to explain that it means the custom-view flag. Readers should be able to see the intent from the code itself, without decoding magic numbers, while the action bar looks and behaves exactly as it does now.

In CustomActionBar the action bar first gets its custom view attached, then setDisplayOptions(16). A comment explains that this call replaces every display flag and that 16 is DISPLAY_SHOW_CUSTOM. The value is correct, but the literal hides the intent, and the comment only exists to decode it. Passing ActionBar.DISPLAY_SHOW_CUSTOM says the same thing directly, so the comment can drop its mention of the number. I keep the part about replacing every flag, because that still matters to anyone tempted to add setDisplayOptions calls elsewhere.

The other route is to keep the literal and extend the comment. That is weaker, since a comment can drift from the code while a named constant cannot. The same cleanup applies in CustomCheckButton, where addRule takes -1 next to a comment saying it is RelativeLayout.TRUE. Behaviour does not change in either place, so no new test is needed. A quick check that the action bar still shows only the custom view is enough.